LegalTextMapperFactory and the other mapper factories in app.remote.mappers refer to their annotations and supertypes by unclear names such as zf0.e_2, zf0.h_2 and zf0.t_2. Readers can't tell what these are, and the factories don't match the ones that already use readable names. The annotations, the factory interface and the provider type should appear under their proper Dagger names. Behaviour must stay exactly as it is.

Right now LegalTextMapperFactory is annotated with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<LegalTextMapper> and keeps a public zf0.t_2<JsonParserUtils> field, which the constructor and the static create take as their argument. get() calls newInstance with the provider's current value. From that shape, the types are clearly Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. So I'll switch to those types from dagger.internal and import them, rather than keep fully qualified names. The sibling factories (PhoneMapperFactory, AccountConfigMapperFactory, HospitalMapperFactory, PhoneNumberMapperFactory, HeaderImageMapperFactory, and AnalyticsLocalDataSourceFactory in analytics.storage) get the same treatment, so the convention stays uniform.

Nothing about behaviour changes. The field, the constructor, create and get stay the same apart from the type names, and the Singleton scope string stays as it is. The main risk is callers that pass zf0.t_2 instances into create or the constructor. Those callers probably live in generated component code and still need checking, along with anything else in the remaining files that references the zf0 types. A good test builds the factory with a Provider returning a known JsonParserUtils and confirms that get() returns a fresh LegalTextMapper on each call. It should also check that the class still carries ScopeMetadata with "javax.inject.Singleton", and that the whole module compiles.